The guiding-language settings screen does not build against the current service API. Its view model calls a load method and a save method under names that probably no longer match what the API interface declares. The same mismatch seems to affect several other screens. Its result LiveData is also declared raw, so observers get an untyped value instead of a Boolean. The screen should load the introductory language tags and save the user's selection through the API's actual methods, with the payload typed the way the endpoint expects and the result typed as Boolean.

Right now `loadLanguages` calls `getGuidingLanguages()` and `saveSelectedTags` calls `saveGuidingLanguages(selectTails)` on `ListenerIntroductionDetailModel.api`. The endpoints seem to be declared as `getIntroductory()` and `setIntroductory(...)`, so I will point both calls at those. The subscribe chains stay as they are: io scheduler, the `$3`/`$6` subscribe hooks, and the main-thread observer. Other screens have the same drift, for example the OSS authority call, the consult order info call and the recommended teacher list, and they need their own updates. I still need to check those against the interface rather than assume it.

The save payload is built as `ArrayList<Map<String,Object>>`, with one `"tagId"` entry per `ReplyBean` whose `getSelected()` is 1. If `setIntroductory` takes a list of `Map<String,Integer>`, the Object-typed list will not fit, so I will narrow both the list and the inner map to Integer. That only compiles if `getTagId()` returns an int or an Integer, which is probably the case, but I will check it. I prefer this to casting at the call site because it keeps the payload's type honest. A null or empty `data` still produces an empty list, and the save request is still sent.

I will also declare `submitResult` as `NoStickyLiveData<Boolean>` so observers get a Boolean without a cast, matching how the timeline view model types its saveSuccess field. A test should pin two things. Only tags with `selected == 1` reach the save call, each as a single `tagId` entry. `submitResult` emits true on success and false on failure.